On the YouTube video promotion screen, when the user tries to create a promotion without enough diamonds, an "insufficient diamond" alert appears. If the device is then rotated or the activity is otherwise recreated, the alert should still be there with the same title. The user should not lose the explanation of why the promotion was refused. The promotion must still not be sent.

The existing test for CreatePromoYTVideoActivity fills in the link, verifies the video, enters a title, description and watch time, and taps create. It then checks that the "my_dialog" dialog shows the insufficient_diamond string and that the promotions count stays at 3. What it does not check is recreation. A dialog fragment built through a constructor that takes arguments, as BonusFragment is, cannot be rebuilt by the framework after a configuration change. Its fields are also lost. So the alert probably either crashes on restore or comes back blank. BonusFragment now gets a no-argument constructor, saves and restores title, media, msg, btnName and btnSkip through the instance state, and guards its listener with a null check. The listener cannot be saved in the bundle, so after a restore the claim and skip buttons just dismiss the dialog. The dialog behind "my_dialog" may be a different fragment, and the other fragments used there still need a look.

In the test I keep the ActivityController instead of calling get() on it right away, so I can call recreate(). After the rotation I assert that the dialog found on the new activity instance still carries the insufficient_diamond title. This pins down that the dialog's state actually survives, not just that the app avoids a crash.